The payment repository created at startup is stored somewhere the rest of the app never reads, so code looking up the shared payment repository gets nothing. It should be one shared reference under both names. The app also needs shared sub-user database and session state repositories.

Right now `recorderManager` in the companion is its own `@JvmField var`. `MainActivityContent` assigns the result of `PaymentRepository.Companion.createRecorder(mainClient)` straight to it. Other code reads `paymentRepository` instead, which is probably never set on that path, so it stays null. I could also assign `paymentRepository` in `MainActivityContent`, but then two fields could drift apart whenever one is written alone. So I'm turning `recorderManager` into a property whose getter and setter delegate to `paymentRepository`, which leaves a single backing reference.

That property can't keep `@JvmField`. Java callers must use `MainActivity.Companion.setRecorderManager(...)` and the matching getter, so I'm updating `MainActivityContent` accordingly. Any other Java code touching the `recorderManager` field directly still needs a look.

Next to `locationRepository` I'm adding eagerly built `@JvmField` vals for `SubUserDBRepository` and `SessionStateRepository`, so Java sees plain static fields. A test should check that setting `recorderManager` makes `paymentRepository` return the same instance and the reverse. It should also check that the two new repositories are non-null and stable across reads.